Each layout's binding setup currently lives inline in the large mapper switch. That code maps the views, constructs the binding, clears the view tags, sets the root tag and invalidates, and it is repeated for every layout. The mapper is hard to read and easy to get wrong. Each binding class should be able to build itself from a root view, so the mapper only has to dispatch.

Today, in DataBinderMapperImpl, each case calls ViewDataBinding.mapBindings with a layout-specific count. It casts the resulting array elements, calls the binding's constructor, sets the dirty flags to -1L, clears tags, calls setRootTag and then invalidateAll. For RelativeBinding this means mapping two bindings with viewIds and passing element 0 as the RelativeLayout. I want that logic moved into RelativeBinding itself. A public constructor will take the root view and the component and delegate to a private constructor that receives the mapped Object array. Chaining through this(...) lets me run mapBindings before the existing constructor without a static factory, and it matches what I'm doing in the sibling bindings.

Inside the class, the private constructor clears the tag on rootLayout, since that view has one, calls setRootTag(root) and invalidates. The mapper case then shrinks to a constructor call, and unused widget imports there can go. A test should check that inflating this layout through the mapper still produces a binding whose rootLayout is the inflated RelativeLayout. It should also check that the layout's tag is cleared and that the first bind is pending.